After the AR screen is closed, it stays subscribed to the layer, its POI source and the location provider. A later screen opened with the same layer then has a stale, closed screen still following device moves. A closed AR screen should stop reacting to the layer and to location updates.

Today ArFragment registers itself as a listener on the layer, on the layer's POI source (as a PoiListener) and on the layer's location provider. Nothing unregisters it when the fragment goes away. So after the fragment is removed, the layer still holds it and keeps pushing location and POI updates into a dead scene, for example its radar. I'll override onDestroy to remove all three listeners when a layer is set, then call super. I pick onDestroy rather than onPause or onStop because the problem is the closed screen, and the listeners seem to be set for the screen's lifetime. The null check covers a fragment that never got a layer.

Separately, when updatePoi fails and the POI node is rebuilt, the old node is dropped from poiNodeManager and the scene graph but stays in attachedPoiNodes. I'll remove it there as well, so nothing later reaches the destroyed node. The test should remove the fragment and open the screen again with the same layer, then move the device. The new radar must follow the move, and the old radar must keep its last position.